The SDK's startup config flow cannot be exercised against a local test server, because the remote-config and more-games CDN addresses are hard-coded and the more-games download insists on HTTPS. A clean install with no cached config also gets no ads config at all. On top of that, `tag_for_child` is written to SharedPreferences even though its cache type says file, so readers that expect a file see nothing. The goal: CDN bases can be overridden through `RemoteConfigCdnUrl` and `MoreGamesCdnUrl` manifest metadata, a bundled config is used when nothing is cached, and `tag_for_child` is stored consistently.

Today the remote config fetch builds its URL from a fixed CDN base plus channel, package and version, and the more-games loader does the same with its own fixed base. Tests cannot point either request at a local HTTP server. The more-games path also casts the connection to `HttpsURLConnection`, which would throw a ClassCastException for a plain `http` URL. In the fallback branch, when the cached value for `remote_config` is empty, `cachedData` simply stays empty. So a first launch without network produces no ad unit IDs.

I'll read an optional string from manifest metadata through `AppUtils.getStringMetaData`, using `RemoteConfigCdnUrl` for the config fetch and `MoreGamesCdnUrl` for more games. When it is empty, I keep the current production base. I prefer metadata over a static setter or a build flag for two reasons. A Robolectric test can inject metadata into the package info, and the shipping code path stays the same when no value is set. Then I'll widen the cast to `HttpURLConnection`, which `HttpsURLConnection` extends. HTTPS URLs behave as before, and an HTTP override now works too. The override has to contain the trailing slash, because the path is appended directly after it.

For the empty-cache case, only `remote_config` falls back to a `remote_config.json` in assets, loaded through `loadLocalJsonFromAssets`, whose behaviour on a missing asset I still need to check. Other keys keep their current empty handling. The order I want is remote first, then cached, then bundled.

The `tag_for_child` mismatch is straightforward. `getCachedTypeByKey` treats it as a file key, but the save path calls `saveLocalValueToSP`. I'll save it with `saveLocalValueToFile` like its neighbours `more_games`, `common_key` and `custom_icon_banner`. The reader in `AdsManager.initTagForChildAdsConfiguration` must switch to `getLocalValueFromFile` in the same change. Otherwise the ads side would stop seeing the value. Existing installs that hold the old SP value will probably lose it until the next successful fetch, which seems acceptable for a remote-driven setting.

Elsewhere, the analytics helper has moved to `app.ads.AdsAnalytics`, so the import changes. Its toggles are now `enable()` and `disable()`, and the clock is `getElapsedTime()`. I'll update the three timing call sites: the start time taken before the fetch, and the end times in the Firebase remote-config timeout and complete handlers. `start_time` and `end_time` still come from the same clock, so their difference stays meaningful, though the absolute values may no longer be wall-clock. Other files also change: `AdsManager` uses the renamed `AdsRemoteConfig` getters and keeps local defaults when a value is missing, and a similar metadata override covers the AdMob CLD URL.

The tests should pin down several things. `getCachedTypeByKey` must return 1 for `tag_for_child` and the other file keys, and 2 for SP keys such as `enable_ads_event`. A cached `remote_config` must win over the bundled asset. When a local server serves a config, the request path must match what is expected for the test's channel, package and version. The remote interstitial IDs must win and be written to the file cache, `enable_ads_event` must land in SP, and the common keys must be readable by index. When the remote response fails or lacks the ads config, the cached value must still be used.